The screen tests under the home activity package depend on a session helper that only exists inside that package. Each test class has to create its own instance, start it with a code, and stop it again in a teardown method. Tests in other packages cannot reuse this setup, and every class repeats the same lifecycle boilerplate. I want one project-wide test session that any test package can use. Setup should be a single call in `@Before`, with a sensible default code and an optional override, and no per-class teardown. The existing screen assertions must stay the same.

Each screen test class, such as KpiAndSalesScreensTest, StockScreensTest, GoodsScreensTest and MemberScreensTest, holds a `private final ReportSession session` field. It calls `session.start("1")` in `@Before` (MemberScreensTest uses `"2"`) and `session.stop()` in `@After`. The same helper also supplies the static functions the tests lean on: `bundle` to build extras, `launch` to start an activity, `list` to wrap shop codes, `waitFor` to poll a condition, and `waitForTexts` to wait until given strings appear on a screen. Because ReportSession lives in `com.valvolia.rt.view.activity.home`, nothing outside that package can use it. Every class that does use it repeats the same field-plus-start-plus-stop pattern.

I want this machinery in the root test package, `com.valvolia.rt`, with a static lifecycle. Each class then says `TestSession.start()` in its setup and nothing more. Most classes pass `"1"`, so a no-argument `start()` that defaults to that value removes the noise. An overload `start(String)` keeps MemberScreensTest expressing its `"2"`. What that code means to the server stubs is not obvious from the name, so I keep the value rather than reinterpret it. I'm also renaming `waitForTexts` to `waitForText`. It keeps the same shape: a screen followed by one or more expected strings. The call sites change only in name and arguments stay identical, so the assertions remain what they were.

I could keep an instance-based helper and just move it to the shared package. That would still force every class to carry a field and an `@After`. Making the lifecycle static is the point of the move. It lets a later test anywhere in the project get the fake backend with one line.

The risk is teardown. Dropping `@After` means nothing explicitly stops the session between tests. So `start()` itself must leave a clean state: shut down or replace whatever a previous test left running, and reset the recorded answers, so that tests do not see each other's responses. That needs a careful look in TestSession. Robolectric may run classes in the same JVM, so static state that is not reset on each `start()` would leak across classes. GoodsScreensTest also spins up its own MockWebServer for the no-data case. I need to check that this still overrides the session's endpoint after `start()` has run, and that the order of setup does not clobber it.

Beyond this file, every test class in the home package must switch its static imports from `ReportSession` to `TestSession`. Each needs `import com.valvolia.rt.TestSession` for its qualified `TestSession.start` call and any `TestSession.waitFor` calls. Each loses its `org.junit.After` import and teardown method, and every `waitForTexts` call becomes `waitForText`. ReportSession itself then has no users and should go away. Any fixture files it loads probably need to be reachable from the new location; that is worth confirming.

The existing screen tests are the check. In KpiAndSalesScreensTest these include the independent index analysis switching the list between 4 and 8 items, the single-shop case showing `"S01,S02,"`, and the monthly reports listing regions. All of them should pass without touching a single expected string. Beyond that, running two classes back to back, for example MemberScreensTest with `"2"` after a `"1"` class, should show each getting its own answers. That pins down that `start` really resets state without a teardown.